Some comments in the analysis screen code describe loaders such as MonthTotalsLoader, MonthRangeTotalsLoader and PaymentsLoader as "first-commit" loaders. That label means nothing to a reader today and suggests a history that no longer matters. The comments should describe the loaders by what they do, without that label.

In ViewModelCallback, the comment above the flow calls MonthTotalsLoader (the year's totals) and MonthRangeTotalsLoader (the month's) "the first-commit loaders". The doc comment on ServiceFetcher likewise says the tags come "through the first-commit PaymentsLoader". The "first-commit" wording says nothing about how these loaders behave. It only invites a reader to go looking for some earlier variant, which costs time for no gain. I'm dropping the qualifier and keeping everything else: which loader handles which period, the base currency in force at the period's end, and the PaymentSource.Data case for the year.

This only touches comments, so behaviour stays the same and no test is needed. The other files changing alongside probably carry the same wording in their own comments. I still need to search the project for "first-commit" so the phrasing ends up consistent everywhere, not just here.